SinkRoleType, along with the other soltara XmlBeans interfaces, no longer resolves its SchemaType against the regenerated compiled schema type system. Its handle is stale, so loading the interface fails at class initialization. Each generated interface needs to bind to its current type again.

The static `type` field in SinkRoleType resolves the handle "sinkroletype3d8dtype" inside the type system "schemaorg_apache_xmlbeans.system.s07670F4F66659C1CE2D34CFEF82F00C4". The schema has been recompiled. The type system name stays the same, but the per-type handle suffixes differ, so the old handle probably no longer resolves. Because the field is evaluated when the interface is initialized, a miss breaks every use of SinkRoleType, including its factory, parsing and validation. The fix is to point the handle at the new "sinkroletypef838type" and leave the type system name unchanged.

The same update has to be made across the sibling interfaces: SourceRoleType, SystemCallType, ScenarioType, FilterRuleType, DepositoryType, DeploymentType, InterfaceType, NameDataType and the rest. Each needs its own new suffix, and any interface that keeps an old one still fails. I could edit the handles by hand, but regenerating all the bindings together is less error-prone. A test should load each type's `type` field, assert that it is non-null, and parse a minimal document for each one.